The structure editor applet has no way for users to reach the display preferences of the structure view. The side panel holds the mode, atom, bond and selection controls plus Help, but nothing lets a user change how the structure is drawn while editing. Users want a control in that side column that opens the structure display preferences in a dialog, so they can adjust the drawing without leaving the editor. The dialog should block the editor until it is closed, so settings are not changed while the user is drawing.

The editor lays out its side column in `main_panel` with `constrain` and a running `pos_count`, stacking the atom, bond and select panels. Buttons such as `rotate_button` and `help_button` come from `GUI.newImgJButton`, and the shared `actionPerformed` sends clicks by comparing `e.getSource()` against each button before it falls back to command strings like "redraw" and "indices". No entry there opens the display preferences. Other files probably add the `prefs` object and its `createPanel(frame, dialog)` method. I should check that `prefs` is set up before the button can be clicked, and that `createPanel` closes the dialog it is given.

I'll make an "Options" button the same way as Help, with the enabled flag set to true, and register the applet as its listener. I'll place it right after `select_panel`, with the same constraints and `top+5` spacing, so it lines up with the panels above it. In `actionPerformed` I'll add a source check next to the Help branch. The source comparison has to come before the command-string checks so a clashing command name cannot steal the click. The handler is a small `displayOptions` method. It builds a modal `JDialog` owned by `jume_frame`, titled "Preferences", packs it, and positions it with `GUI.locate(jume_frame, dialog, (byte) 5)`.

I don't reuse a cached dialog the way `help_dialog` is kept, because a preferences panel should show current values each time it opens. A new modal dialog per click is simple and blocks the editor while it is open. One thing to check is that `jume_frame` is not null when the applet runs embedded in a page. A test should confirm that clicking Options opens a modal dialog titled "Preferences" that holds the prefs panel, and that Help and the other buttons still work.